When the video preview screen is left and shown again, whether while the video is still preparing or after it has started playing, the player gets prepared a second time. On a device that throws and the preview breaks. Recreating the surface should just resume playback.

The preview seems to hook its MediaPlayer to the SurfaceView through SurfaceHolder callbacks. Each surfaceCreated probably sets the display and calls prepareAsync again. That works the first time. But the callback fires again every time the screen goes away and comes back, and a second prepareAsync on a player that is preparing or already prepared is an invalid state. Real devices throw there, while the default Robolectric shadow is lenient, so current tests miss it. The fix is to track whether preparation has already begun. On later surface creations I only reattach the display and leave the player's state alone, so I don't rebuild the player on every surface event.

To catch this in a test, the shadow has to behave like a device. I'll use a create listener that sets InvalidStateBehavior.EMULATE. Then I fire surfaceCreated twice while the player is preparing, let the looper run for a second so it finishes preparing, and fire it once more. The test should assert that playback is still running, shown by closeView.isSelected, rather than the activity crashing.